The record-payment submit handler reaches its live data through short, unclear names. The field types are an imported `z`, reads go through `.d()`, and writes go through `.l(...)`. The view model and other screens are moving to the standard `MutableLiveData` with `getValue()` and `setValue()`. This handler needs to follow so that it compiles against the view model's fields and is readable. Behaviour must stay exactly the same. That includes the bank-id lookup, which sends 0 when no bank detail matches, and the null checks that skip work when no request is held.

Right now the submit click listener types its locals as `z` and calls `.d()` to read `recordPaymentRequest` and `bankDetails`. It calls `.l(...)` to push the binding's request into the view model. The view model is switching its fields from an unclear `s` type to `MutableLiveData`. Once that happens, this listener's `z`-typed locals and one-letter calls no longer line up with what the fields declare. The listener has to be brought over too, or it falls out of step with the view model.

I treat the mapping as purely mechanical. `.d()` becomes `getValue()`. `.l(x)` becomes `setValue(x)`. The `z` import and the local declarations become `MutableLiveData`. Another listener in the vendors bottom sheet gets the same treatment in this round: `canLoadMore`, `nextPage`, `currentPage`. That gives me a consistent pattern to follow.

I choose `setValue` over `postValue` on purpose. The bank-id code writes the request with `setValue` and right after reads it back through `requestLiveData.getValue()` to compare bank names. `postValue` defers the update, so that read could return the old request, and the "youGot" path would match against a stale bank name. `setValue` keeps the write synchronous, the way the comment before the call describes it: the bank id is written on the value the view model holds after this call. I also keep the raw, untyped `MutableLiveData` locals and the explicit casts to `RecordPaymentRequest`, `Collection` and `List`. Adding generics to the locals would be a separate cleanup, and I don't want to mix that into a rename.

I have to leave the edge cases exactly as they are. Each `getValue()` on `recordPaymentRequest` can return null. The existing null guards skip setting the amount, bank name, payment mode and attachments in that case, and those guards stay. In the "youGot" branch there is an emptiness check on `bankDetails` first. If nothing matches, `get(0)` on the empty id list throws `IndexOutOfBoundsException`, the catch swallows it, and `bankId` stays 0. The other branch has no emptiness check at all, so an empty bank list also lands in the catch with 0. None of that control flow changes.

Beyond this file, `RecordPaymentViewModel`'s field declarations are already moving to `MutableLiveData`. I still need to look over any other callers of `recordPaymentRequest`, `bankDetails` and the sibling fields so nothing keeps calling the old one-letter methods. A stray text replace of "s" in comments elsewhere has mangled "stamp's" and "screen's" into "stamp'MutableLiveData" and similar. That doesn't touch this file, but it is probably worth fixing separately. Before relying on the mapping, I also want to confirm that `.d()` and `.l()` really are value read and synchronous set on the underlying class.

A test should pin down the behaviour the rename must preserve. When the request's bank name matches a `BankDetail`, that detail's id is set on the request held by the view model. When nothing matches, or the bank list is empty, the id is 0 in both branches. A null request skips the field updates without throwing. And the value in `recordPaymentRequest` after submit is the very instance taken from the binding.